The order-query screens no longer build, because the leg type in the order records now exposes the strike price under a different name. This Runnable still builds its display rows from the old strike field on both the first and the second leg of each order record, and those references fail to compile. The code needs to read the strike from the leg under its current name. The labels must stay as they are: leg name, a dash, then the strike divided by 1000 and formatted as a price. Other screens that read the same legs already use the current name.

This Runnable fills order-query rows. For each order record it builds label strings from getFirstLeg() and getSecondLeg(). One of those labels is the leg's name, a dash, and Formatter.formatPrice applied to the leg's strikePrice divided by 1000.0f. Around it sit the side initial plus month, the optionType, the leg price, the deal price and the order number. The strike is read in several places: the spread branch near the top, the single-leg branch just after it, and the two long builder chains further down.

The cause is the rename of the leg's strike field. Related code already reads getFirstLeg().strike and getSecondLeg().strike, for example the order-pair runnable and the second-leg path in Q98OrderQueryActivity. Every remaining strikePrice access here is now a reference to a field that probably no longer exists. I could add a strikePrice alias to the leg class. That would keep two names for one value, and the rest of the code base is clearly moving to one name, so I am renaming the accesses instead. The expression stays the same: the strike divided by 1000.0f and passed to Formatter.formatPrice. I am not switching to formatPriceTrimmed here, even though the other runnable made that switch for its price columns. That would change what users see, and it is not part of this task.

The edge cases are small. If getSecondLeg() is null, the behaviour is the same as before, because the second-leg branches are already guarded by the existing code path. Every place in this file that reads the strike has to change, or the file still will not compile, so I will search for strikePrice rather than trust memory. Q98OrderQueryActivity still has some getLeg().strikePrice calls. Those probably need the same treatment, but whether getLeg() and its field survive is something I still need to check.

To test this, build an order record whose legs have known strikes, such as 12500, and check that the label reads name-12.5 in whatever format formatPrice produces. Run this for both a single-leg order and a spread. The test should confirm that the first and second legs each use their own strike.